The general search screen never goes through its Dagger component. The fragment builds the view model by hand, with a small set of repositories and mappers it assembles itself. This duplicates the general search module and has already drifted from what the component expects, so the generated component and the screen disagree about what the view model needs. The screen should be wired entirely through its component. The view model should receive its collaborators from the graph: analytics, cart, item, recent-order, address, user, suggestion, popular-search and navigation services. That way there is one source of truth for how the screen is built.

Today `GeneralSearchViewModel` takes six things: the `SavedStateHandle`, a `CategoryRepository`, a `GeneralSearchUseCase`, the `FeatureManager`, `CartOperations` and a `BannerMapper2`. The fragment's `onCreate` satisfies this with an anonymous `GeneralSearchViewModelRef`. That ref calls a private `createRepository()`, feeds the result through `InventoryFactory.provide` and `StoreFactory.provide`, and passes `dependencies.featureToggles`, `dependencies.cartQueryUseCase` and `DefaultCacheFactory.provideCache()`. It then calls the members injector itself for the search dependency and the feature toggle. None of this uses `DaggerGeneralSearchComponent`, even though that component exists to build exactly this graph.

The root problem is that the constructor is shaped for the hand-written path, not for the graph. The component, through `GeneralSearchViewModelFactory` and `GeneralSearchViewModelDependencies`, supplies a much wider set of collaborators. These include `AnalyticsSender`, `CheckAddToCombinedCartUseCase`, `CartUseCase`, `CartPanelUseCase`, `CartController`, `DeliveryFeeDialogBuilder`, the fetch and refresh item use cases, the recent-order use cases, `AddressUseCase`, `UserStore`, `WelviZaProvider`, `SearchSuggestionHandler`, `PopularSearchService`, `SearchItemMapper`, `GridCategoryUseCase`, a `NavigationEvents<SearchEvent>` navigator and the `SearchEventCreatorDelegate`. I will widen the constructor to accept all of these. I will put them in the order the factory is probably written against, which also means `featureManager` moves down the list. The factory likely passes arguments by position, so I need to check that order against it rather than trust my reading.

I could keep the hand-written `GeneralSearchViewModelRef` and just pass more arguments. But that keeps two parallel descriptions of the same graph, and the anonymous ref would have to grow a dependency lookup for every new collaborator. Letting `DaggerGeneralSearchComponent.builder().create(dependencies).inject(this)` do the work removes `createRepository()`, the local `dependencies` field and the manual injector calls. The view model then has one construction path. Only the collaborators the class already uses (`savedState`, `categoryRepository`, `generalSearchUseCase`, `cartOperations`, `featureManager`, `uiTimerBannerMapper`) stay as properties. The new ones arrive as plain parameters, ready to be promoted when the class starts using them.

Other parts have to move together. The component must reference the real `GeneralSearchFragment_MembersInjector` name, and its mapper wiring has to point at the factories that actually exist, such as `merchant.mapping.MerchantMapperFactory` and the header, promotion and rating-review mapper factories. The fragment drops its imports of the store and mapper factories and imports the component. I also need to confirm that `SearchEvent` resolves from this package, and that `GeneralSearchDependencies` exposes every type the component asks for. Otherwise the graph fails at build time rather than at runtime.

A test should build the component from a fake `GeneralSearchDependencies` and inject a fragment. It should then assert that `viewModelFactory` is set and that creating the view model with a `SavedStateHandle` holding `KEY_CATEGORY_ID` restores `categoryId`. A second check should confirm that a search still flows through the injected `GeneralSearchUseCase` and `CategoryRepository` into the view model's state, so the move to the graph does not change what the screen shows.